The splash screen reads poorly. Its fields `api` and `centers` have vague names that don't match the clearer naming going into the other activities. Its background tasks are started with a bare `execute()`, not the explicit empty String array form used elsewhere. It should read consistently, with the same behaviour.

The splash activity holds an `ApiClient` in a field called `api` and a `JSONArray` in `centers`. It starts `GcmRegisterTask` when the stored registration id is empty, and it starts `VersionCheckTask` after reading the package info. Both tasks are started with a no-argument `execute()`. The other activities are moving to more descriptive names, such as `apiClient`. They also moving to passing `new String[0]` explicitly, which states plainly what fills the varargs and avoids relying on an implicit empty array. I'll rename the fields to `apiClient` and `centersJson` and pass the empty array in both calls, leaving the rest of the flow alone.

The renames are only safe if every reference to `api` and `centers` in this class moves with them. The tasks receive the activity, so they may reach these fields, and I still need to check each task class. Passing `new String[0]` should match the implicit empty varargs, so the tasks should run as before. A test should confirm that registration still triggers only when `loadRegistrationId` returns empty and that the version check still runs.